The hand-maintained affiliate serializers, starting with the one for AffiliateDetailParam, copy the class's `descriptor` into a local variable at the top of `deserialize` and `serialize`. Every later call then goes through that alias. It is called `pluginGeneratedSerialDescriptor` here and `serialDescriptor` in the registration response serializer. The extra name adds a line and lengthens every call without carrying any meaning, which makes these files harder to read and review. I want the serializers to refer to `descriptor` directly throughout, with behaviour unchanged: the same field order, null handling and unknown-field errors.

In `AffiliateDetailParamSerializer.deserialize`, the first thing after the null check on the decoder is to assign `descriptor` to a local `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, to `decodeElementIndex` on every pass through the loop, to each of the eight `decodeNullableSerializableElement` calls, and finally to `endStructure`. `serialize` does the same. It aliases `descriptor`, and then, for indices 0 through 7, it calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement` with the alias before calling `endStructure`. The alias is assigned once and never changed, so it always refers to the same object as the field.

The need is readability only. Since the local is just another name for `descriptor`, it tells the reader nothing new. It also makes each element call long enough that the parts that matter, the index, the element serializer and the current value, are harder to pick out. The same pattern appears in `AffiliateRegisteredDataSerializer`, `AffiliateDetailDataSerializer` and `AffiliateRegistrationResponseSerializer`, where it is named `serialDescriptor`. Probably other serializers in the project have it too, and I should go through them so the style is consistent.

I will delete the alias and pass `descriptor` at each call site. I could instead rename the local to something shorter, but that keeps an indirection with no purpose. I could also rewrite the loops into one common shape, since this file and the registration response serializer use a `switch` and the other two use nested `if`/`else` chains. I am not doing that. Changing the control flow is exactly where an index could end up paired with the wrong serializer, for example `recharged` with `BooleanSerializer` at index 3 and `vip` with `IntSerializer` at index 4 in the registered-data serializer. I want each call to keep its index, serializer and previous value exactly as they are.

The edge cases are the ones the serializers already handle, and none of them should move. In `deserialize`, -1 ends the loop. Any index outside 0 to 7 throws `UnknownFieldException(index)`. Each field is passed its previous value, so if a key repeats, the last value read wins. `seenMask` gets one bit per field, from 1 up to 128, and the constructor receives it along with the values in descriptor order. In `serialize`, a field is written only when `shouldEncodeElementDefault` returns true for its index or the value is non-null. All of this carries over unchanged. The only thing to confirm is that `descriptor` is final and is not reassigned during a call, which it probably is not. If it is final, reading the field directly is the same as reading the alias.

Beyond the four serializers I know about, I need to check that `PluginGeneratedSerialDescriptor` is still used somewhere in each file, most likely in the field's declaration. If it is not, the import should go so that no unused import is left behind. The `decodeSequentially()` call, whose result is ignored, and the existing comments stay as they are.

A test should do round trips for `AffiliateDetailParam` with all eight fields set and with all of them null. When the format does not encode defaults, null fields must be left out of the output. A JSON null for `pageNum` must decode to null, not 0. Fields missing from the input must come back null. Decoding an index the descriptor does not have must throw `UnknownFieldException`. Similar round-trip checks on the registered-data serializer, covering `recharged` and `vip` in particular, would confirm that the index-to-serializer pairings still hold.